The Koin factory classes that build our review and search repositories (LimeSpot, Yotpo, JudgeMe, Stamped.io, Searchanise, Swell rewards and similar) depend on opaque helpers named like p_2, k_2, u_2 and d0_2. Their role is unclear and they are hard to maintain. They should use the standard Kotlin runtime types directly, so the wiring is readable and behaves as before.

Right now LimeSpotRepositoryFactory extends k_2 and implements p_2 over xc.a_2 and vc.a_2. Its invoke checks both parameters with d0_2.e, using the names "$this$single" and "it". It then asks the scope for an i_2 and a SharedPreferences, passing each class through u_2.a, and builds the repository from them. From how they are used, these helpers probably match the Kotlin runtime pieces: a lambda base class, a two-argument function interface, a Java-class-to-KClass conversion, and a non-null parameter check. Because their names are unclear, anyone reading the wiring has to guess. I'll point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter.

The body keeps the same shape. It still makes the same two scope.b lookups with null qualifier and null parameters, and it still checks both arguments with the same name strings. I'm only swapping which types and helpers are used, not changing behaviour. The sibling factories for YotPo, JudgeMe, StampedIO, Searchanise and SwellRewards have the same structure and need the same edit. Other files that still import the old helpers need a look, and so does whatever registers these INSTANCE objects with Koin, since it now receives a Function2. A test should resolve each repository from a Koin module that provides i_2 and SharedPreferences and confirm the result is built. It should also confirm that passing null for scope fails the parameter check.